The fields and constructor parameters of InstrumentIndex are misleadingly named. Callers probably pass a product short name, a product id and an exchange id, not a product id, exchange id and date key. The names should reflect what is actually stored, without changing what the existing getters return to callers.

Right now the constructor takes productId, exchangeId and dateKey and stores them under those names. getProductId returns the first argument and getExchangeId returns the second. The third argument, dateKey, is never used by any getter. From how the index is built, the three values are most likely a product short name, a product id and an exchange id. The dateKey name is wrong, and so are the other two. I want to rename the fields and parameters to productShortName, productId and exchangeId, keeping the same argument order so no call site has to move.

The rename could change which value each getter exposes, but I don't want to do that here. getProductId keeps returning the first argument, now productShortName, and getExchangeId keeps returning the second, now productId. Callers then see exactly the same values as before. Because of this, the getter names no longer line up with the field names. Each caller still needs a look to decide whether the getters should be renamed or redirected. A test should pin down that, for a given triple, both getters return the same values they did before the rename.